The comments in NewsAdapter describe things the class does not deal with. The class doc talks about "NewsItem's type" and says CONTENT rows show "the stop's code". The dialog comment says Ok opens "the stop's URL". Both read like text carried over from a transit adapter, and they mislead anyone reading the news list code. The comments should describe what the adapter really shows and opens. The redundant view casts should be tidied in the same pass. Behaviour should not change.

NewsAdapter has two kinds of row. CONTENT rows get a card with a title TextView, bound through NewsViewHolder to R.id.googlenewstitle. Tapping one shows a redirect dialog with a "skip" checkbox. ADVERTISEMENT rows show a banner. The class comment says the rows are NewsItems that show a stop's code, and the listener comment says Ok opens the stop's URL. Neither matches what the view holder shows or what the dialog opens. I want the comments to talk about a Row's type, the item's title and the item's link. The wording about the checkbox state and the default "NOT checked" preference stays as it is, because it is still accurate. The same wording cleanup happens in the station and train adapters: their "e_2" cast note becomes FragmentActivity, and "passing handler" becomes "timetable handler".

While I'm here, I'm also dropping the explicit (CheckBox) and (TextView) casts on findViewById. The generic findViewById infers the target type, so the casts add nothing. The result is the same as long as the project compiles against an SDK where findViewById is generic, which the build setup should confirm. That is the only compile-level risk. Nothing else changes at runtime: the dialog flow, the preference key and the view binding all stay the same. No new test is needed. A build plus a quick manual tap on a CONTENT row, checking the dialog and the checkbox-skip path, is enough.